While scrolling the cycle dashboard, the date label at the top should show the month and year of the day being scrolled past. The listener that updates it relies on accessors with unclear names and a general date formatter. It should use the fragment's clearly named accessors and a month-year format.

On each scroll, if `items` is not empty, the listener asks the fragment's layout manager for a position via `Y0()`, adds one, and looks up that `CycleDay`. It then sets `dateText` on the binding, reached through `access$getBinding`, to `getViewModel().formatDate(date)`. What `Y0()` returns is unclear from its name, and the comment says only that the date is read one index past it. `formatDate` is not the month-year label the header wants. I plan to call `findFirstVisibleItemPosition()` directly, reach the binding through `getBinding()`, and format with `getMyCycleViewModel().formatMonthYear`. I need to confirm those accessors exist and are visible on `MyCycleDashBoardFragment`.

The +1 offset and the non-empty check stay as they are. However, `findFirstVisibleItemPosition()` can return NO_POSITION, and position + 1 can run past the end of `items`. That bound needs a look. A test should scroll the list and check that `dateText` shows the month and year of the item one past the first visible one.